The institutions list loads each icon through single-letter identifiers such as b.t, f.w0 and K0 from packages like l.c.a.b, which say nothing about what the call does. The icon loading should read as plain Glide usage so maintainers can follow and change it, with unchanged behaviour.

Today the view holder in InstitutionsAdapter starts an image load only when institution.getIconUrl() is not null. It chains calls through the unclear names b.t(context).t(url).b(f.w0()).a0(...).i(...).K0(icon). From how these are used, they probably map to Glide's with, load, apply(circleCropTransform), placeholder, error and into, with ic_fields as the fallback drawable. Other adapters and activities are getting the same treatment, moving to the real Glide, Volley and Material names, so here I swap the imports for com.bumptech.glide.Glide and RequestOptions and write out the same chain with the public API.

The mapping has to stay one-to-one. I keep the circle crop, use ic_fields for both placeholder and error, and leave the null-URL guard in place so the ImageView is still left alone when there is no icon. A check should confirm that non-null URLs still render round icons with the ic_fields fallback and that null URLs trigger no load. The module should still build once the l.c.a imports are gone, and any other users of them still need a look.